The logout test in MemberCenterFragmentTest asks the push service for the device's tags with a bare literal 1 as the target type. Readers cannot tell what that number means. The test should say plainly that it queries device-level tags, so it stays readable.

After logout, the test checks that stored userInfo, token and Constants.Authorization are empty and that the home view shows "去登录". It then calls PushServiceFactory.getCloudPushService().listTags(1, tags) and expects tags.last to be empty. The 1 is meant as the "device" target type, but only someone who knows the Alibaba push SDK would know that. If the SDK's numbering is ever read differently, the assertion could pass or fail for the wrong reason without anyone noticing.

I'll pass the SDK's named constant, CloudPushService.DEVICE_TARGET, and add the CloudPushService import. I expect it to equal 1, so behaviour should not change, but I still need to confirm that in the SDK, or in whatever fake push service this test wires in. The test should still show that logout leaves no device tags, now with the target type named in the call.